String lookups from resources are inconsistent across the app, and one accessor has an unclear name, getString2. Every call site that fetches UI text through BackupSettings should use a single, plainly named accessor. That makes the code easier to read and keeps contributors from having to wonder whether two lookup variants behave differently.

In this task class the progress messages for the camera roll backup take their labels from BackupSettings.getString2. That covers the initial "analyzing" text and the per-item "analyzing_n" text, which String.format fills with the current index plus one and the list size. The "2" suffix says nothing about what the method does. The same call also appears in the restore, calendar, contacts, firmware-check, dialog, video and Twitter code, so I want to use one accessor named getString everywhere. The alternative is to keep a second wrapper around, and that only invites confusion.

This is a pure rename at the call sites, so the format arguments and the postMessage codes (1, 256) stay as they are. I still need to check that BackupSettings exposes getString with the same int-resource signature and return value as getString2. If another getString overload already exists, I have to confirm that these calls resolve to the one I intend. I also need to update every remaining caller so that nothing is left referencing getString2. A test should check that the analyzing and analyzing_n messages still carry the same localized, correctly formatted text.